PromoErrorDialogFragment calls a postWhenReady method that its base class does not provide. Its retry path calls postWhenReady as if the dialog's own base class still offered that method, and it doesn't. The dialog still needs to defer the retry work until the host is ready, so the call has to point at something that really provides that deferral.

Right now the retry handler casts getParentFragment() to LoginNavigationFragment and then hands a Runnable to postWhenReady. The call is unqualified, so it resolves against BaseDialogFragment3. The dialog does not inherit postWhenReady from that base class. The activity side still offers it on BaseActivity. So the smallest fix is to call it through requireActivity() cast to BaseActivity, which means adding the com.brirotix.app.BaseActivity import.

I'd rather not re-add a helper to the base dialog class. Other fragments may depend on its current shape, and a local call keeps the fix small. The cast does assume the host activity extends BaseActivity, so I should confirm that. requireActivity() also throws if the dialog is detached when the click lands. The existing comment notes that the parent may have paused before the runnable runs, and that check inside run() stays as it is.

A test should show the dialog inside a BaseActivity and check that retry still reaches the parent only once the activity is ready.